Composable content lambdas that take a scope, composer and changed mask are typed as the unclear `swy` interface instead of Kotlin's standard three-argument function type. In ImageLoadLambda the mapping parameter should accept any standard three-argument function, so callers and implementers share one well-known type.

Today ImageLoadLambda's constructor takes `mapping` as `swy`, and in the composition body it casts the stored Object back to `swy` to call invoke with aiProfile, the composer and the flag 6. The content classes that get passed around here, such as DownloadItemListContent, PageDetailContent, ToggleRowLambda and ActionLambda7, implement `swy`. Fields like ItemComposables.content and parameters like TopBarLayout.TopBarSection's content are also typed `swy`. `swy` is effectively a three-argument function type, but its name is unclear and it is not interchangeable with kotlin.jvm.functions.Function3.

I will switch everything to Function3 in one pass: the constructor parameter, the cast at the invoke site, and the matching import. The alternative is an adapter or an extra overload that keeps `swy` and wraps Function3. That would leave two parallel types and more casts for no gain. The cast site matters most, because once the implementers stop implementing `swy`, a leftover `(swy)` cast would throw ClassCastException at runtime and the compiler would not catch it. ComposableLambda5's cast and constructor therefore change in step with it, and so do the remaining `swy` references in other files, which still need a look. The invoke arity stays three with the same arguments. A test should compose ImageLoadLambda with a Function3 mapping and check that it is invoked once with aiProfile and flag 6.